Contact search in the contact selector can misbehave, probably with crashes or stale and mixed-up results. The background search thread replaces the shared result list while the UI thread may still be reading it through the adapter. Results should be handed over to the UI thread safely, so the search list stays consistent.

Right now the search runs on a worker thread. Once getContacts(keyWord) returns, that same thread clears searchContactList and reassigns the field to resultContactList. Only then does it post message 1 to searchHandler, whose handler dismisses the dialog and passes searchContactList to searchListAdapter.setList. Clearing a list the adapter may still hold, from off the main thread, is a data race. A ListView or RecyclerView can see its backing list change size without any notify call. Overlapping searches also fight over the same field.

I plan to send the result list as the message's obj instead, and do the clear and reassignment inside the handler. Then the field is only touched on the UI thread, right before setList. The cast to List<ContactBean> is unchecked, but the sender is fixed, so that's fine. The clear() still empties the list the adapter currently holds, but now it happens on the main thread just before setList. Still worth checking whether setList copies the list or keeps the reference. The error path sends message 0 without obj and is unchanged. A test should run a search and then check the adapter shows the new results and that the empty-result toast still fires.